The `@Wrapped` annotation, which tells the Retrofit layer which JSON keys to unwrap before decoding a response, has an unclear parameter name, `a`. Call sites also disagree: some write `a = ["response"]` and others pass bare strings. The parameter should be called `path` and every endpoint should use that same form, so readers can see that the values are an ordered key path.

Today, the customer endpoints getCustomer, register and customerPii carry `@Wrapped(a = ["response"])`. The card endpoints instead pass positional strings, such as `@Wrapped("response", "fiatAccount")` for two-level unwrapping. Both forms feed the same annotation, and the name `a` says nothing about what the array means. The documentation on the card endpoints already describes the values as levels unwrapped in order, response and then fiatAccount. So renaming the parameter to `path` states that meaning at the declaration, and that is the real fix. Adding comments at each call site would leave the opaque name in place.

I rename the annotation parameter and update every usage to the named `path = [...]` form, including the positional ones in the card API, so the style is uniform. The code that reads the annotation, probably a converter factory, still refers to the old property name and must be updated too. Other annotated interfaces I haven't checked yet need a search. A test should pin down that a single-element path unwraps only "response", and that a two-element path descends into "response" and then "fiatAccount" in that order, before the body is decoded.